The service expansion "random host" lookup and the cluster overview's server count do not read the host records that control itself keeps, meaning the hosts and their cluster links in its own database. A host added to a cluster there is not offered as a target for expanding a service, and it is not counted in that cluster's outline. Both should work from control's own host records, so that what operators register in control is what expansion and the overview use.

In ServiceFlexTask, host selection goes through this.getService(HostService.class) in three places. It calls getHosts() when no hostName is given and when building the host list for an application's instances, and getHostByHostName(hostName) when one is given. ClusterResource does the same through getHostService().getHostsByCluster(cluster). That service lookup is probably backed by a separate host store rather than control's host and host_cluster_rel tables. So a host linked to a cluster in control's database never shows up in the cluster and business-domain matching that picks a random host.

I'll inject HostServiceDBMapper and call queryAllHosts, queryByHostName and queryByClusterId instead. I could add another indirection through the getService lookup, but the mapper already reads control's own tables, so there is no reason to. The selection logic stays as it is. It still skips hosts whose getClusters() share none of serviceOfClusterIds, still filters on getBusinessDomains(), and still returns null when the service has no instances or there are no hosts. I still need to check that the mapper's host queries fill in clusters and business domains, because otherwise every host is filtered out. A given hostName that doesn't exist now yields null from the mapper, and the log line already handles that by printing "null". ClusterResource needs the same swap for its outline count.

The tests can no longer seed hosts through HostRepository.addHostInfo. ControlHostTest should link the existing 127.0.0.1 host to the service's cluster with a row in host_cluster_rel, using a JdbcTemplate in ControlTestSupport. ControlFlexTaskTest should register 127.0.0.9 in the cluster. A test should pin down that /api/service/flex/randomhost returns 127.0.0.9 when the service's instances run on 127.0.0.1, meaning the cluster host with no instance is chosen.